When the scale disconnects, or its notification stream fails, every command still waiting for a reply or waiting to be sent is silently dropped. Callers subscribed to those commands never get a result or an error, so they hang. Worse, if a single characteristic write fails, the command queue stops moving: later commands pile up and are never sent until reconnection. I want callers of pending or queued commands to always be told about the failure. After a failed write, the next queued command should still be sent. Concurrent callers must not end up with two commands in flight.

Right now the sender keeps one command in flight. The RX queue holds the operation awaiting its reply, and anything sent while that queue is non-empty goes into the priority-ordered TX queue. pollNextTxOperation moves the next one across after each terminal reply. On disconnect, the code calls mTXQueue.clear() and mRXQueue.clear(). The notification-stream error handler does the same. Clearing throws away the subjects that callers are subscribed to, so those subscribers never see onError or completion and simply wait forever.

The write-error path has a second, quieter problem. When writeCharacteristic fails, the handler calls subject.onError(t) and logs. But the RxOperation stays in mRXQueue. No reply will ever come for a command that was never written, so nothing removes it and nothing calls pollNextTxOperation. From then on every new command sees a non-empty RX queue and lands in the TX queue, and the pipeline is stuck. The same gap exists in both places that start a write: the direct path in the send method and the path inside pollNextTxOperation.

My fix for the first problem is to drain both queues and error each subject, instead of clearing them. I'll use one helper for both the disconnect path and the notification-failure path. The notification path passes the original throwable, so callers learn the real cause, while a disconnect gets a plain RuntimeException saying "Disconnected". Each onError goes in its own try/catch. A subject that is already terminated or whose subscriber throws then can't stop the rest of the drain. I poll in a loop rather than iterate, so entries added while draining are also handled. Whether the queue types make that poll safe against other threads still needs a look.

For the write error, I keep a reference to the specific RxOperation. In the error handler I remove exactly that object and only call pollNextTxOperation if the remove succeeded. Clearing the RX queue there would be wrong, because by the time the error arrives the operation may already have been failed by a disconnect. Polling in that case could start a write on a connection that is going away. Removing by identity also avoids touching some other operation if ordering ever drifts. I call onError before polling, so the failed caller hears about it before the next command starts.

The check-then-add on mRXQueue is a race. Two threads can both see it empty and both send, which breaks the one-in-flight rule. Write errors arrive on the io scheduler, so pollNextTxOperation can now run on a different thread than the caller of the send method. I'll wrap the direct-send branch in synchronized (this) and make pollNextTxOperation synchronized on the same monitor. Java monitors are reentrant, so a nested call from within the lock does not deadlock. The disconnect and notification paths don't take this lock, which is probably fine because they only poll, but it is worth checking.

Tests should pin down four things. First, a failed first write errors its subject and the next queued command is then actually written. Second, a disconnect errors every pending and queued subject, not just the in-flight one. Third, a notification-stream failure delivers the original throwable to them. Fourth, when an operation has already been drained by a disconnect, a later write error neither errors it twice into a crash nor triggers another send. A concurrency test that fires many sends at once on an idle queue should also show only one write in flight.